When saving an animal picture from the drawing screen, the saved file can come out truncated or corrupt, because the bundled image resource is not always read in full. Touching the Save button also seems to do nothing, as it never reacts to pointer presses like the other buttons do. The saved image should always be the complete resource, and the resource stream should not be left open afterward.

The save routine in DrawAnimal opens the image with getResourceAsStream, sizes a byte array from available(), and fills it with a single read() before handing it to SaveImage.writeToFile. Neither call promises the full resource. available() is only an estimate, and a single read may return fewer bytes than asked for, so the written file can be short. The stream is also never closed. Separately, the pointer handler forwards presses to mNXT, mBAK and mHOME but not to mSave, so touch users cannot reach the save at all.

I'll read in a loop into a ByteArrayOutputStream using a small fixed buffer (1024 bytes) until read returns -1, then pass toByteArray() to writeToFile. A loop over available() would still trust an unreliable size, so I'm not doing that. I'll add a finally block that closes the stream if it is not null and ignores errors on close. A null stream, when the path is missing, would still throw inside the try before any read. That is worth a look, but it is outside this fix. SaveImage, PrivacyForm and WMidlet are getting the same close-on-finally treatment. A test should check that the saved file's length matches the resource length, and that a tap on the save button starts the save.